The downloading-chapter screen has robustness problems. If pausing or resuming a manga's downloads fails, the error goes unhandled and can crash the app. When the activity is going away, or the query comes back empty, the cursors this screen receives are left open. With an empty result the screen also keeps working on it after asking the activity to finish. Failures should be logged, cursors should not leak, and the screen should stop cleanly.

Right now the pause and resume calls on the library store subscribe with only a success consumer, `onPauseDone` or `onResumeDone`. Any error from the store has no handler, so RxJava probably routes it to its global error path and crashes. I will pass a second consumer that points at the class's existing static `logError`. That fits with how errors are likely handled elsewhere in the fragment. I still need to check that `logError` has a signature that takes a Throwable.

In `handleCursor`, the early return taken when the activity is null or finishing abandons the cursor without closing it. In the null-or-empty branch, `finish()` is called, but control then falls through to `subscribeChapters(cursor)` with an empty or null cursor. I will close the cursor in both branches, null-checking first, and return right after `finish()`. `applyChapters` has the same finishing-activity early return, so it gets the same close.

I am not adding a blanket try/finally here, because on the normal path the cursor is handed to `subscribeChapters` or used further down, and it must stay open there. A test should cover three things: a pause failure is logged rather than thrown, a cursor passed while the activity is finishing ends up closed, and an empty cursor closes, finishes the activity and never reaches `subscribeChapters`.